The banlist update reads the server's version number twice: once to decide whether to download and again when saving it. It also has two separate early exits. I want one parsed value used for both the check and the save, with identical update behaviour.

Right now the update posts the contract, parses the reply into BanlistInfo_, and returns early if info is null or Integer.parseInt(info.ActualVersion) is not greater than Storage.BanlistDbInfo.getVersion(context). It then fetches info.Url, returns if that gives null, adds the phones, and parses ActualVersion a second time to store it. Parsing twice is redundant and means the version compared and the version saved are not tied together in the code. I'll parse once into a local version, using 0 when info is null. I'll only issue the GET when version is above the stored one and otherwise leave numbers null, so the existing null check becomes the single exit. The store call then uses the same local.

One edge case needs a look. With a null reply the guard becomes 0 > stored version. That only stays correct if getVersion never returns a negative number, which is probably true but should be checked before relying on it. A parse failure still throws NumberFormatException, which the RuntimeException handler logs. Tests should cover three cases: a higher server version triggers the GET and stores exactly that number; an equal or lower version makes no GET and stores nothing; a null reply does neither.